Several test classes each carry their own private helper for pressing and lifting a finger on a view. The copies drift: they use different event times and coordinates, and none of them lets the main looper settle afterward. The wanted outcome is one shared way to release a view, so screens with touch listeners behave the same in every test.

HomeTest has a private touch, DuePdcAndPtpFilterTest has a public release, SignedIn has a package-level release and MyQueueTest has a private release. Each one reaches the view and dispatches ACTION_DOWN then ACTION_UP. Some copies use SystemClock.uptimeMillis() for the event time and others use zero, and the coordinates are 1,1 in some and 0,0 in others. None of them idles the main looper, so work posted by a touch listener may not have run by the time the test asserts. I want one canonical release in AppTestSupport, next to reach and tap. It reaches the view, sends down and up at the current uptime at 1,1, and then idles the main looper so any posted work has run.

The callers switch to AppTestSupport.release, and their own copies and the imports those copies needed are dropped. SignedIn and MyQueueTest probably need a look for other callers of their old helpers. A test should pin down that a touch-listener button, such as the submit buttons in the PDC and PTP filters, shows its toast or starts the next screen straight after release.